The daily events screen, and the fragments and dialogs like it, are hard to read and maintain. Every view lookup goes through a helper with a meaningless one-letter name. The selected date is typed with an equally unclear class name. The theme calls use generic names like "field background" or "button background", which don't say which drawable a view actually gets. Please move this screen and its siblings to descriptive names for the view lookup helper, the date type and the theme drawables. Keep the screens' appearance and behaviour exactly as they are, on both phones and tablets.

Right now DailyEventsFragment finds every view through a_2.a(rootView, id) and casts the result to the expected widget type. The public selectedDate field is typed as b_2 and defaults to DateUtils.now(). Styling goes through themeDrawables getters: getFieldBackground and getHintTextColor for the date and company fields, getButtonBackground for the floor plans button, getHeaderBackground for the phone header, and getShadowImage for the shadow. None of these names say what the code is doing. Someone reading the tablet branch can't tell whether a_2.a is a plain lookup, and they can't tell what b_2 is without chasing the import.

The problem is naming, not logic. I want view lookup to read as ViewFinder.findView and the date as org.joda.time.DateTime. I also want the theme calls named after the drawable they produce: checkedCornerDrawable for field backgrounds, focusColors for hint colours, roundedPressedSelector for buttons, headerBarGradient for headers and shadowGradient for the shadow. The same vocabulary has to hold in DailyEventsFilterFragment, CommentCardDialog, ExpressCheckoutDialogFragment and the other screens that use these helpers. Otherwise the codebase would end up with two sets of names for the same things.

One option is to drop the helper and call rootView.findViewById directly. I'm not taking it. The helper is shared by many classes, and its exact behaviour still needs a look before I'd bypass it. Keeping it and giving it a readable name turns every call site into a one-for-one substitution: same root view, same ResourceIds constant, same cast. That keeps the risk low. The theme calls follow the same rule. Each old getter maps to exactly one new name, and I keep that mapping identical in every file, so the same kind of view gets the same drawable everywhere.

The tablet/phone split has to stay intact. On tablets the date header, date, company header, company and floor plans views are bound and styled, with their click listeners attached. On phones the header, shadow, date, company, filter layout and title are bound instead, and the dateHeaderView, companyHeaderView and floorPlansButton fields stay null. That is why updateLabels repeats the tablet check, and I'm not changing that guard. The ordering also matters: filterProgress and eventsList are bound after the branch, and loadCompanies starts last, once every view field is set. The title still comes from arguments read in onCreate before the views bind.

The selectedDate type change reaches beyond this file. DailyEventsFilterFragment reads eventsFragment.selectedDate and passes it to DateUtils.formatDateTimeWithFormat. DateUtils.now() has to return the DateTime type, and the date pickers that overwrite the field must assign that type too. I also need the theme class, and the styles object the dialogs use, to expose the new method names. The views helper has to exist under the views package. I'll check these across the project rather than assume them.

For tests, I want a phone layout and a tablet layout each inflated and bound, with checks on two things. First, the expected fields are non-null where they should be, and dateHeaderView, companyHeaderView and floorPlansButton stay null on phones. Second, each styled view gets the same drawable or colour it had before. On the date side, a test should pin that selectedDate defaults to the current moment. It should also check that the filter fragment formats it with the fragment's dateFormat into the same text as today.